The web login response handler no longer compiles against the updated login session and analytics data APIs. The session now exposes the visitor id through a getter method. The analytics data object now takes its click category through a setter, and its label field has been renamed. The handler must build again while still tagging the visitor id in New Relic and Crashlytics and tracking login successes and message responses with the same category and labels.

WebLoginResponseHandler reads loginModule.session.visitorId as a property and sets it as both a New Relic attribute and a Crashlytics custom key. It then builds analytics data from baseAnalyticsData(), assigning clickAction, clickCategory and clickLabel in an apply block for two cases: a success labelled with ClickLabel.SUCCESS, and a MessageAction labelled with its own message text. The session and analytics data types have changed. The visitor id is now reached through getVisitorId(), the category goes through setClickCategory(), and the label field is called clickLabels. The old accessors no longer resolve, so this handler stops compiling.

The smallest fix is to switch to the new accessors and leave the logic as it is. I'm not adding adapters or extension properties to keep the old names. That would hide the API change and leave two ways of doing the same thing. clickAction is still assigned as a property, so I leave it alone. The label is still produced by toClickLabel(). I'm assuming clickLabels accepts that same value type, but that still needs checking against the analytics data class, because the plural name suggests it might expect a collection. Other callers of session.visitorId or clickCategory/clickLabel probably need the same update. A test should confirm that a success tracks LOGIN with the SUCCESS label, that a MessageAction uses its message as the label, and that the visitor id reaches both reporting tools.